Paged lists built on the shared list fragment misbehave. With several pages of data, the load-more footer can announce the end after the first page, so the remaining rows never appear. When a later page fails and the user taps the footer to retry, the next page is requested instead of the one that failed, so rows are skipped. Pull-to-refresh may not respond on layouts that bring no refresh header. Lists should load page 1 by themselves when first shown, keep paging until the server's total is reached, retry the exact failed page, and always support pulling to refresh.

On a successful result, the fragment fills the adapter: it replaces the data when a pull-to-refresh is running or the page is 1, and appends otherwise. It then chooses between the load-more end and complete states by testing `viewModel.total > it.size`. That compares the total to the size of the page just received, not to what the list already holds. Any total larger than one page therefore ends paging right after page 1, which is the opposite of what is wanted. The check I want is whether the adapter's accumulated data has reached the total, `mAdapter.data.size >= viewModel.total`. With that check, a last page of any size ends paging, and an empty first page ends it at once.

The state changes themselves are currently made by hand. The code flips flags on the load-more module, assigns a `LoadMoreStatus`, and calls `notifyItemChanged` on a computed position, and several of the member names are unclear. The adapter library has `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()` for exactly these transitions, and these also handle the enabled check and the footer refresh. I'd rather call them than copy their internals, so the same goes for `setList`, `addData`, `data`, `setEmptyView`, `setNewInstance`, `loadMoreView`, `state`, `finishRefresh()` and `setOnRefreshListener`. Setup also sets the empty view and the load-more view twice. One call each with a `SimpleLoadMoreView` is enough.

The failure path needs more than the rename. `PagingListener.onLoadMore` increments `page` before loading. If that load fails and the footer's retry fires the listener again, the page is incremented a second time and the failed page is skipped. So, only when the load-more status is `Loading`, I decrement `viewModel.page` before calling `loadMoreFail()`. A failed refresh or a failed first load leaves the page alone: the refresh path and the empty view's reload both set the page to 1 themselves anyway. The error status still applies only when the adapter is empty, so rows that are already loaded survive a failed later page.

SmartRefreshLayout only pulls when it has a header. Layouts that don't declare one currently leave pull-to-refresh dead. In `initView`, if `refreshHeader` is null, I'll set a `RefreshHeaderWrapper` around a plain `ProgressBar`. Layouts that bring their own header keep it. I'll also override `initData` so page 1 loads when `viewModel.items` is empty. That avoids a double load if the fragment's view is recreated while the view model still holds rows. Since the adapter is given `viewModel.items` as its list, that emptiness check probably reflects what is on screen. How `BaseFragment` calls `initData` still needs a look to confirm the timing.

Pull-to-refresh still stays disabled until the first success, and the reload listener still disables it, clears the data and restarts at page 1. `PagingListener` serves both the refresh and load-more callbacks, so it has to implement both listener interfaces with page 1 on refresh and `page++` on load-more.

A Robolectric test should host a small fragment in an activity. Its view model has five rows served two per page, with an offline switch. After idling, the requested pages should be exactly 1, 2 and 3, the adapter should hold all five rows, and the load-more status should be `End`. An `autoRefresh()` with no rows should request page 1 and show the no-data view. Going offline and refreshing should show the error view. A click on the empty view after coming back online should leave exactly the new row.